Tests of screens that do their work in AsyncTasks have no dependable way to wait for that work to end. The maintenance screen's check on resume is one example. A test needs to wait until the tasks started so far have finished before it asserts that nothing happened, such as no next activity being started.

The test helper class MainLooper already has runUntil, which sleeps 50 ms at a time and idles the shadowed main looper until a condition holds. That works when there is something visible to wait for. The maintenance screen during maintenance, though, should do nothing, and a negative result has no condition to wait on. If I only idle the looper, the background check may still be running and the assertion passes for the wrong reason. The default AsyncTask executor is probably serial in this setup, which is what the helper's "they run one after another" assumes. So I can queue a no-op AsyncTask whose onPostExecute sets a flag and then use runUntil on that flag. Once the flag is set, every task queued before it has run doInBackground. Their onPostExecute is posted to the main looper first, so it has run as well.

This is better than adding a fixed sleep or a per-activity hook, because it needs no knowledge of what the tasks do. It does not cover tasks started after the call, and it does not cover tasks started on a parallel executor. The new MaintenanceActivityTest should use it after setup to show that no activity starts and that the back key is consumed while maintenance is on.